CoroutineResultAdapter and its callers depend on a live-data type called `b.t.r` with a method `o`. Neither name says what it does, so the code is hard to read and maintain. It should use the standard AndroidX `MutableLiveData` API directly, and each call site should behave exactly as it does now.

Right now CoroutineResultAdapter holds a field of type `r`, takes one in its constructor, and in `then` it reads the task result through AppHelpers.getTaskResult, passes it to `liveData.o(...)`, and returns it. The names `r` and `o` are unclear. Across the other classes `o` maps to `postValue`, `n` to `setValue`, and `g` to `getValue`. I will keep that mapping so nothing changes in behaviour. Here that means `postValue`, not `setValue`. That also fits, because the continuation probably runs on the background thread started by Task.callInBackground, where `setValue` would be wrong.

The field and constructor stay raw. They are not made generic, so callers that pass different state types keep compiling. Call sites that cast to `b.t.r` need the cast changed to MutableLiveData, for example ApplyFilterClickListener casting viewModel.sortOptions. The imports in BarcodeSearchViewModel and the other users need the same update. A test should check that `then` posts exactly the task result, null included, and returns that same value.